When a phone notification's title is styled text rather than a plain string, for example a Spannable title from a messaging app, the title reaches the watch empty. With no body text, nothing useful is shown. Styled titles should arrive on the watch with their text intact, the same way styled body text already does.

In SystemNotificationMgr, the title is read with extras.getString(Notification.EXTRA_TITLE), but the text is read with getCharSequence and then toString. Bundle.getString returns null when the stored value is a CharSequence that is not a String, so a SpannableString title is lost. The existing comment even admits the title can be null there. The fix is to read the title the same way as the text: getCharSequence, and convert only when it is non-null, so notificationTitle keeps its "" default otherwise. I prefer this to special-casing Spanned types because it matches the existing text path and covers any CharSequence. While in the class, I also shut down the executor in onDestroy so its threads don't outlive the service.

The test in IndustryKitTest should reproduce the failing shape exactly. It trusts all apps via notificationTrustList, posts an SMS notification with a SpannableString title "10086" and empty content text, and awaits a watch notification containing the hex of "10086". Empty text matters because it shows the title alone carries the content. A plain-string title would not exercise the bug.